The banner ad view crashes with a NullPointerException in two situations. One is when its asset list is read before any data has been set. The other is when key handling tries to move focus back to the tab list and no view holder exists for the first fully visible position. The view should tolerate both cases quietly and not take the app down.

The `assets` field in AutoScrollBannerAdView starts out null, so any path that touches it before data arrives can throw. Giving it an empty ArrayList at declaration means size checks and iteration see "nothing" rather than null. This is cheaper and less error-prone than adding null checks at every use site. I still need to confirm `java.util.ArrayList` is imported. I also want to make sure no code relies on `assets == null` to mean "not loaded", because that check would now never be true.

In the key handler, the code takes `findFirstCompletelyVisibleItemPosition()` and passes it to `findViewHolderForAdapterPosition`, then calls `requestFocus` on the result. That lookup returns null if the position is NO_POSITION, if no item is fully visible, or if a layout is pending. Guarding the focus call with a null check is the smallest fix, and in that case focus simply stays where it is. A test should cover an empty tab list and the handler firing before layout, and check that neither crashes.